The reward popup's gift pager code depends on a vendored, repackaged copy of the ViewPager support library whose callback and adapter methods carry single-letter names. The popup should use the standard Android support ViewPager so it reads clearly and builds against the regular library.

Right now PagerPageListener implements ViewPager.f from the changdu.android.support.v4.view package. It overrides b(int) and a(int, float, int) with empty bodies, and a(int) sets the index of views.pageIndicator to the selected position. Its own doc comment has to explain that "the single-int a" is the one that acts, which shows how opaque these names are. Keeping the repackaged copy ties us to those letter names everywhere. Switching to android.support.v4.view.ViewPager and its OnPageChangeListener gives onPageScrollStateChanged, onPageScrolled and onPageSelected. Only onPageSelected keeps the indicator update, and the comment can name it directly.

This cannot be done in this file alone. The gift adapter in RewardPopupWindow extends changdu's i, with e, a, g, b and b. It has to extend PagerAdapter, with getCount, isViewFromObject, notifyDataSetChanged, instantiateItem and destroyItem. GiftListCallback calls g(), and other importers of the old ViewPager need their imports changed as well. A check should confirm that selecting a page still moves the indicator, and that the indicator still appears only when there is more than one page.